Fetching the DDL of a trigger from an H2 database finds nothing, even when the trigger exists. H2's SCRIPT output writes triggers in a quoted, FORCE form, which the current search never matches. Trigger source lookup should return the actual CREATE statement, as view lookup already does.

In the TRIGGER branch, H2Worker runs SCRIPT and scans each row for a statement that starts with "CREATE TRIGGER SCHEMA.NAME" or "CREATE TRIGGER NAME", with both names upper-cased and unquoted. H2 emits triggers in SCRIPT the same way it emits views: as CREATE FORCE TRIGGER with the schema and trigger names in double quotes. So neither prefix ever matches, and the lookup comes back empty. The VIEW branch just above already builds its prefixes as CREATE FORCE VIEW with quoted names, and its comment sets that apart from the "unquoted ALIAS and TRIGGER forms below".

The fix is to build the trigger prefixes the same way as the view ones, keeping both the schema-qualified and the bare form, and to correct that comment so it only mentions ALIAS as unquoted. I'm leaving the ALIAS branch alone because nothing here says its format is wrong. A test should create a trigger in a named schema, request its DDL, and check that the returned statement is the FORCE, quoted one for both the qualified and the bare case.